The Hilt base class for the splash screen relies on an unclear local interface named ComponentHolder, an opaque manager class named `b`, and a local ViewModelFactories helper. None of these line up with the real Hilt runtime contract. As a result, Hilt cannot treat the activity as a component owner, and ViewModel creation does not go through Hilt's activity factory. The splash base should hook into Hilt the same way the other activity and application bases in the project are being aligned. The goal is for injection and default ViewModel factories to behave consistently across screens.

Today HiltSplashActivityBase implements ComponentHolder and keeps a volatile field of type `b`. That field is built lazily in getComponentManager using double-checked locking on componentManagerLock. createComponentManager returns `new b(this)`, and getDefaultViewModelProviderFactory hands off to ViewModelFactories.activityFactory. What these local types mean is unclear. Judging by the sibling bases, `b` plays the role of Hilt's ActivityComponentManager.

The fix is to reuse the real Hilt types. The class should implement GeneratedComponentManager and hold and create an ActivityComponentManager. The default factory should come from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). This matches how HiltCoinDetailActivityBase, HiltListActivity, HiltMultiListActivity and BaseApplication are being moved over. I could keep a local adapter interface, but that would keep the mismatch with Hilt's own lookup.

The locking stays exactly as it is, so only one manager is ever built per activity. The componentManager() accessor keeps delegating to getComponentManager(); only its declared return type becomes GeneratedComponentManager. The sibling bases also gain ViewDataBinding/BaseViewModel type parameters. Whether SplashActivity's base needs that too should get a look. I also need to check the rest of this file, such as inject() and the injector registered with kind 0, for any remaining use of the old types.

A test should confirm three things. The first is that concurrent calls to getComponentManager return the same ActivityComponentManager instance. The second is that componentManager() returns that same object. The third is that the default ViewModel factory is the Hilt activity factory and still falls back to the superclass factory.